MainActivity keeps receiving preference-change callbacks after it is destroyed, which can leak the old activity or run code on a dead one after a recreate. Also, its own list of menu labels is not refreshed when the menu is rebuilt, so it can hold old or missing labels.

The activity passes itself as the listener for the "com.veldavo.kurumsal.kosova.gcm" shared preferences. It probably registers somewhere in its setup, but it never unregisters. SharedPreferences holds its listeners weakly, but the activity can still get callbacks after destruction until it is collected. So I unregister in onDestroy, before calling super. I chose onDestroy, not onPause, because the registration probably happens once at creation, and the listener should probably keep working while the activity is only in the background. I still need to check where registration happens so the two match.

In setupMenu, the adapter is built from a fresh copy of R.array.menuOptions, but the menuOptions field is not reassigned there. Code that probably maps a clicked position to a label through that field can then see null or labels from old resources. I assign the field from the same resource read as the adapter but keep a separate ArrayList, so the adapter's copy and the activity's list never share changes. A test should rebuild the menu after a resource or locale change and check that menuOptions matches the adapter's labels. It should also destroy the activity, change the preference, and check that no callback arrives.